The image chooser no longer builds: MediaHolder now exposes its selection counts and limit checks as functions, such as the video list, image list, total size and the full checks, instead of properties. The activity still reads them as properties, so the "choose" button text and its show/hide logic don't compile. The activity needs to follow the new MediaHolder shape, keeping the same button behaviour.

Right now the activity's updateText reads MediaHolder.INSTANCE.videoList.size or imageList.size, depending on whether the current ViewPager page is a GalleryVideoFragment. It uses that count to fill the choose_videos or choose_photos string, and it checks size == 0 to slide the "choose" TextView down by button_height. The click listener on that TextView calls setResultOk with the list only when size > 0. The cause of the breakage is that MediaHolder's accessors became getVideoList(), getImageList() and getSize(). The fragments and VideoDelegateAdapter are being moved to isFullImage() and isFullVideo() in the same sweep, so this file is simply the activity's share of that migration. I could put property-style wrappers back on MediaHolder, but the rest of the code is already calling the functions, so I'd rather have one form used everywhere.

The fix is to call the new functions where the properties were read. maxVideoItemsSize, maxImageItemsSize and list are still read as properties here, so I should confirm that MediaHolder really keeps those as properties. Behaviour has to stay identical: the zero check still hides the button, and a click with an empty selection still returns nothing. A test should select one item and then deselect it, and check that the button text shows the count and limit, that the button slides away at zero, and that clicking it does not finish the activity while nothing is chosen.